The phonebook screen tracks each contact's state as a bare integer: 0 for a number that is not registered, 1 for registered but not yet added, 2 for already added. These literals are repeated in the row click handler, the list adapter, the handling of the detail page's result and the parsing of the server response. Their meaning lives only in comments, so a wrong number would be easy to type and hard to spot. The states should have readable names defined once, next to the contact wrapper's status field, with identical behaviour. Two unclear local database variable names should also be clarified.

Right now PhonebookContactWrapper has a public int status that starts at 0. PhoneBookActivity switches on that int in several places. On a row click, 0 sends an SMS invitation with R.string.sms_content. 1 and 2 build a Bundle and open the detail page with request code 1. In the adapter, 0, 1 and 2 pick the invite, add or added label and the UNREGISTE, UNADDED or ADDED colour. In onActivityResult, 1 becomes 2 and 2 becomes 1. While reading the server response, a mobile listed as unregistered gets 0, and the two uid-keyed groups get 1 or 2 along with the parsed uid.

The problem is not a wrong result. The same three numbers carry one meaning across a click handler, a view binder, a result callback and a JSON parser, and the only thing tying them together is comments like "status: 0 unregistered, 1 registered but not added, 2 added". If someone swaps 1 and 2 in one of those places, everything still compiles and the screen shows the wrong label or flips the wrong way.

I'll give the three states names on the wrapper itself: STATUS_UNREGISTE, STATUS_UNADDED and STATUS_ADDED. I'll also use the first of these as the field's initial value, so the default reads as a state and not as a number. An enum is the obvious alternative, but it would change the field's type. Every reader of status would have to change, and any code elsewhere that writes an int into it would need a look too. Int constants keep the field as it is and are the smaller step. The names copy the activity's existing colour constants, UNREGISTE, UNADDED and ADDED, so the pairing stays visible. The status ones live on the wrapper and carry a prefix, so they don't collide with the colours. They have to be static final ints with constant values, because they are used as case labels.

The values must stay exactly 0, 1 and 2. Status is a plain int, and anything outside this activity that stores or compares it would otherwise change behaviour, so that still needs checking. The default branches stay as they are. In the adapter, an unexpected value still leaves the row untouched. In onActivityResult, an unregistered contact is still not flipped. The uid parsing with Integer.parseInt and the mobile matching by equals don't change.

In the same method that loads contacts, cdb and acdb are hard to read next to each other. I'll rename them to phonebookDb and contactDb, after the PhonebookDbOperator and ContactDbOperator they hold. Their calls, getAllContact and queryContactSnapshot, stay the same. I should also search the rest of the project for other comparisons of status against 0, 1 or 2 and point those at the constants, because this activity is probably not the only reader.

A test should pin the mapping rather than the names. A freshly wrapped contact reports the unregistered state. Clicking an unregistered row triggers the SMS path, while the other two open the detail page with request code 1. Each state produces its label and colour. Returning from the detail page swaps added and unadded but leaves unregistered alone. Each response group sets the matching state. Checking that the constants equal 0, 1 and 2 also guards against an accidental renumbering.